In the StartUltra screen's offline branch, the promo list container is hidden by passing the bare number 8 to setVisibility. A comment has to explain that this means View.GONE. The offline behaviour should stay exactly the same, but the code should say what it means without a comment having to decode it.

Today onCreate checks connectivity once through ConnectionChecker. When online, it shows wth_internet and builds the recycle view into recycleLayout. When offline, it calls setVisibility(8) on the recycleview LinearLayout so the container takes no space, makes wth_internet INVISIBLE and shows wtht_internet. The number 8 is View.GONE, but a reader only learns that from the comment above the branch. The rest of the method already uses named constants such as View.VISIBLE and View.INVISIBLE, so the literal stands out and could be misread as INVISIBLE, which would leave an empty gap.

I am replacing 8 with View.GONE, which keeps the value and so the behaviour. I am also rewording the comment so it says GONE directly instead of explaining the number. View is evidently already imported, since View.VISIBLE is used here. No other files are changing; any bare visibility numbers elsewhere probably deserve the same treatment, and that still needs a look. A test, if added, should check that when offline the recycleview container ends up GONE, not INVISIBLE, and that wtht_internet is visible.